Some local names in the invoice detail screen do not say what they hold. In the method that fills the expandable detail list, the first group's children are the buyer's administrative (legal) address and its destination (work) address, yet the list that collects them is called `top250`. That misleads anyone reading or changing the code. The list should carry a name that says it holds the buyer's address items. The list's contents, its order and the screen's behaviour must not change.

The method builds `listDataHeader` and a set of child lists for an expandable view. The first child list is filled with an `ItemValueIndAmm`, which carries the legal address, name, VAT number, fiscal code and e-invoice code, and then an `ItemValueIndDest`, which carries the work company name, work address and buyer notes. It is then put into `listDataChild` under `listDataHeader.get(0)`. Its name, `top250`, has nothing to do with this content. It is unclear where the name comes from, but it reads like a leftover and hides what the group is for. The sibling lists are already named `products` and `notes`, so a descriptive name here matches them.

I'll rename it to `addresses`. A narrower name such as `buyerAddresses` would also fit, but `addresses` sits alongside `products` and `notes` and is enough in context. The identifier appears in only four places: the declaration, the two `add` calls, and the `put` into `listDataChild`. Every one has to be updated together or the file will not compile. The existing comment above the items already explains the null-field behaviour, so it stays as it is. The same cleanup is going on in the credit notes list fragment, where `templist` and `templisttwo` become month and period label lists. This rename belongs to that same effort.

This is a pure rename, so there is no behavioural edge case. The insertion order of `indAmm` then `indDest` is untouched, and so is the header-to-list mapping. A test, if there is one, should check that the first group still has the two address items in that order. Beyond that, a successful build is the real check.